The map job tests and the services job tests each keep their own helper for setting the device's last GPS fix. The two copies already differ in how they reach the location service and in what they reset. Both test classes should use a single helper, so a fix is set the same way everywhere and the two cannot drift further.

At present MapJobsTest has its own static fix(lat, lng). It gets the LocationManager from RuntimeEnvironment.getApplication(), builds a GPS-provider Location with the current time, and feeds it to the shadow with simulateLocation. It then sets MapManagerGoogle.currentLocationPos to null. ServicesJobsTest has a private fix with the same signature and doc comment, but it gets the manager through UserConfig.getInstance().getApplicationContext(). I plan to make the ServicesJobsTest version package-private, delete the MapJobsTest copy, and static-import fix alongside click, follow, mainMenu and text, which already come from there. That class is where the other shared helpers live, so keeping the helper there is more natural than moving it the other way.

Once the local copy is gone, MapJobsTest no longer uses Context, Location or LocationManager, so those imports can go. I still need to check that the shared fix also clears MapManagerGoogle.currentLocationPos. If it does not, the map tests could probably read a stale cached position, and the reset should move into the shared helper. I also need to confirm that the UserConfig context resolves to the same application's LocationManager under Robolectric. The existing map tests that call fix and then check distances or positions are what should pin this down: they must still see the newly set coordinates.